The reservation export test clicks the "Export XLSX" button on the opened reservation event without first bringing it on screen. If the button sits below the visible area, the click can miss or fail. The test should reliably reach and press the button so that workbook sharing is still verified.

Right now anEventsReservationsAreSharedAsAWorkbook opens the reservation event, waits for "R-1001", then calls performClick directly on the node with text "Export XLSX". A Compose test click lands on the node's bounds. If the reservation screen probably now puts more content above the export action, the button can sit outside the viewport, and the click then either does nothing or is rejected. Either way, "Seznam rezervací je připraven ke sdílení." never shows. The sibling tests are getting the same treatment for "Nová rezervace", "R-1002" and "Připomenout", which suggests the layout grew and these controls are no longer guaranteed to be on screen.

I'll chain performScrollTo before performClick and add its import. That matches the pattern already used in these tests for "Uložit" and "Odeslat jízdenky". It is simpler than resizing the test window or asserting exact positions. performScrollTo needs a scrollable ancestor. I think the screen has one, since the other tests scroll it, but that's worth confirming. The rest of the test still checks the chooser intent, and that part stays the same.